Callers still reach FloatRoomEngine through `.instance` and build PermissionDialog through `.factory`. Both now offer these operations directly, so these indirections are leftover boilerplate. BaseFragment should call isInRoom, setExitingRoom and create directly. Its behaviour must stay exactly the same.

In checkReSend, BaseFragment asks FloatRoomEngine.instance.isInRoom() to decide whether to post the message at once. When the dialog returns OPTION_NO, it calls FloatRoomEngine.instance.setExitingRoom(true) before posting. The permission helper builds its dialog through PermissionDialog.factory.create. My plan is to call FloatRoomEngine.isInRoom(), FloatRoomEngine.setExitingRoom(true) and PermissionDialog.create(...) directly, probably because the engine and the dialog now expose these on their companion or object. I won't keep `.instance` as a shim. The lambda class for the binding fragment is being moved to the direct call as well, so nothing mixes the two styles. Other callers of `.instance` or `.factory` across the project still need a search.

The logic stays the same. Outside a room, the message still posts immediately. Only OPTION_NO sets the exiting flag. The permissionDialog null guard still allows only one dialog. A test should pin three things: isInRoom false posts with no dialog, OPTION_NO sets exiting and posts, and a second permission request while a dialog exists creates nothing new.